The region-switch path in InsertDeviceReadActivity gets the app version for the gRPC channel shutdown from com.nirvana.tools.core.AppUtils, a helper that belongs to an unrelated third-party library. Other screens are moving off such borrowed helpers onto the blankj utilcode library the project already uses. This screen should do the same, so it stops depending on that library's internals.

When the user picks a service region, this activity saves SERVICE_REGION and SERVICE_REGION_CODE to the APPCONFIGURE prefs. It then re-inits ServiceRegionConfig and calls GrpcUtil.shutDownChannel with the new gRPC URL and a version string. That string comes from com.nirvana.tools.core.AppUtils.getVersionName(getApplicationContext()). Nothing about the nirvana library ties it to this feature; the helper only happened to be on the classpath. The same thing is being fixed in MainPagerDeviceMaxFragment, and in APConnectStep1Fragment, which used liveeventbus's AppUtils for a context.

The file already imports blankj's BarUtils, SPUtils and ScreenUtils. So I will switch the import to com.blankj.utilcode.util.AppUtils and call getAppVersionName(), which needs no Context. That makes the getApplicationContext() argument unnecessary for this call. Both helpers should give the package's versionName, so the value passed to shutDownChannel should stay the same. That is worth checking in a test: after a region change, the version string sent along should match what GrpcUtil.init got. The blankj helper depends on Utils being initialised, which probably happens in the Application, but that still needs a look.